When the player taps Play on the main menu, the game should switch from the home screen music to the gameplay music. Only one track should be audible at a time, and the test for the main menu should enforce this so the two tracks never overlap.

The main menu test currently checks only two things after tapping "btn-play02": that the "choose_dough" screen appears, and that "plays_count" in the default shared preferences goes to 1. It says nothing about audio. A regression where home_screen_music keeps playing under main_music would therefore pass unnoticed. No other code file changes alongside this test, so I'm probably pinning behaviour the app already has rather than fixing it. I should still confirm the play handler stops the home track.

I'll add a small helper that looks up a track through ImageCache.getManager() as a Music asset under "data/sounds/<name>.wav" and asks whether it is playing. Going through the shared asset manager keeps the test on the same instances the game uses, rather than creating new ones. The test first asserts that home_screen_music is playing on the menu. After the tap, it asserts that main_music is playing and home_screen_music is not. This also needs assertFalse imported. One thing to check: isPlaying has to reflect real state under Robolectric.